The photo-source sheet listener works against unclear single-letter names for the sheet-selection item type and its key field. That makes it hard to read and to keep in step with the picker that builds the items. It should use the library's real, readable item type and key property, with GALLERY and CAMERA behaving exactly as before.

PhotoSourceSelectionListener implements Function2 over an item type called f_2 and branches on its field a. It launches the image-only photo picker for "GALLERY" and starts the camera flow for "CAMERA". Any other key does nothing. The picker is being moved to the proper names at the same time: SheetSelection, SheetSelectionItem, DefaultLifecycleObserver and the real ActivityResultContracts. Once the picker builds SheetSelectionItem values, this listener no longer lines up with the items it receives. So I switch the import, the Function2 type parameter and the invoke signature to SheetSelectionItem, and compare item.key in place of item.a.

The key strings stay exactly "GALLERY" and "CAMERA". The comments in both files say the keys in the two files must stay in step. The branch bodies, including the camera try block and the launcher calls, stay as they are. A test should pin down the routing: a GALLERY item launches photoPickerLauncher, a CAMERA item goes down the camera path, and an unknown key launches nothing. The project build should also confirm that no references to the old names remain elsewhere.